The splash screen still registers the device through the plugin library's old client class. Startup should load this device's configuration from the plugin library's current entry point, passing the same lower-cased model and brand, so the app builds and works against that library.

At launch, SplashActivity calls PluginClient.getInstance().registerDevice with the activity, Build.MODEL lower-cased and Build.BRAND lower-cased. Its comment explains the lower-casing: the same device should always report the same strings. Other code around the app is moving to new names, such as cn.meltavo.core for AppInitializer and new ImageLoader cache methods. The plugin side probably follows, with device setup now done by DeviceConfig.getInstance().loadForDevice. I will swap the import and the call in place and keep the same arguments and lower-casing. A local wrapper that keeps the old PluginClient name would only hide the rename. The call stays before the Google Analytics activityStart.

The new ServerTestBase clears a static field named "instance" on cn.zenvavan.plugin.DeviceConfig through reflection. So that class must hold its singleton under exactly that name, and it still needs a check. A test should pin down that opening SplashActivity loads the configuration once with the lower-cased model and brand. It should also confirm that clearing the singleton between tests gives a fresh load.